Video items in the blog lists and detail views size their containers from picture_size through several different PicSizeUtils helpers. This gives inconsistent dimensions between screens. All of these call sites should use one shared sizing rule, so a video looks and scrolls the same everywhere.

In MyBlogListAdapter the video container's height and width come from PicSizeUtils.calculateSize applied to blog.getPicture_size(). Other places compute the same kind of size with different helpers: calculateVideoSize in BlogPicVideoContentView, parse in DynamicListFragmentNew's center calculation, and calcDisplaySize in BlogListNewAdapter. With four entry points for one job, the on-screen size of a video cell probably drifts between lists. The scroll-center math in the fragment may also disagree with the height actually laid out. I'm pointing every call site at a single adjustSize so the layout and the position math use the same numbers.

Each caller still runs Integer.parseInt on getWidth()/getHeight(). Pic_Size defaults both to an empty string, so adjustSize must always return plain integer strings, or these casts throw. A test should feed it empty, malformed and normal picture_size values and check that the output parses and stays consistent. The old helpers need a look to see whether anything else still calls them.